When an action with a URL and instant load mode is handled, the fetch runs in the background and is not tied to the handler's lifecycle. After the handler is destroyed, that request keeps going, and it can still show the action or report an error against a screen that is gone. Destroying the handler should cancel any instant load still in flight, and nothing should be shown or reported after that.

Today processAction builds an observable whose create block calls Requester().getText on the URL after onProcessUrl. It then either shows the updated action or reports a failure. Both callers, the path after a successful pre-request check and the path with no pre-request, subscribe on Schedulers.io() and throw away the returned disposable. Only the pre-request subscription goes into compositeDisposable, which is what destroy clears. So an instant load cannot be cancelled. And since getText blocks, disposing while the request is running does not stop the code that runs after it.

I'll add both instant-load subscriptions to compositeDisposable, and update the comment that says only pre-request checks are tracked. That alone is not enough, because disposal does not interrupt the blocking call inside create. So after getText returns I'll check emitter.isDisposed and return early. That way neither showAction nor the error path runs for a disposed load. I'm checking right after the request, not before it, because the request is the long wait, and that is where destroy is most likely to land. A test should destroy the handler while a slow instant load is pending and then assert that neither showAction nor onError fires. A second test should check that a normal instant load, with no destroy, still shows the updated action.